The app component no longer matches the injector API for several fragments. `TrainingSetupFragment`, `EditProfileFragment`, `EquipmentFragment` and `HomeFragment` now expose differently named member-injection entry points. `HomeFragment`'s injector class is also named differently. As a result, the component's inject methods call entry points that no longer exist, and the project fails to build. The component needs to use the current injector names so it compiles again. Each fragment must still receive exactly the same dependencies it receives today, so no screen loses or swaps a collaborator.

Today the component has one private inject method per fragment. Each one calls static injector helpers in a fixed order and passes a provider method for each dependency. `injectTrainingSetup` passes `logDelegate()` through `TrainingSetupInjector.injectController`. `injectEditProfile` passes `liveClassComponent()` and `challengeRepository()` through `injectChallengeRouter` and `injectChallengeRepository`. `injectEquipment` passes `logDelegate()` through `injectSessionRepo`. `injectHome` makes eleven calls on `HomeFragment_MembersInjector`, one per dependency, from `bundleManager()` through `liveClassUseCase()`.

The injector side has moved on. The fragments' injectable members probably got renamed. The entry points are now `injectInterceptor`, `injectCallbacks`, `injectHandler`, `injectEquipmentState`, `injectTrackingHelper`, `injectDataSource`, `injectChallengeSource` and `injectCacheHelper`. The home fragment's injector is now `HomeFragmentInjector` rather than `HomeFragment_MembersInjector`. The old names are gone, so the component is the part that is out of step. A related file is also switching its `SettingsFragment` import to `app.account.ui`. This component already imports it from there, so nothing is needed for that here.

My plan is to update the component to the new names and change nothing else. For every call I keep the same provider argument in the same position, so the wiring of actual objects is unchanged. I am deliberately not rethinking which provider feeds which member, even where the new name reads oddly. One example is `injectEquipmentState` receiving `logDelegate()`. Another is `injectChallengeSource` receiving `userRepository()`. Reassigning providers because of a name would quietly change behaviour. That belongs in a separate, intentional change, if the types even allow it. I also swap the `HomeFragment_MembersInjector` import for `HomeFragmentInjector`.

Several things need care. In `injectHome`, some calls keep their method names: `injectChartSource`, `injectSchemaUpdates`, `injectUserLoader`, `injectStatsSource`, `injectDeviceController`, `injectHomeSource` and `injectLogDelegate`. Only their class prefix changes, and I must still touch all eleven. `ParqFragment` keeps using `ParqFragment_MembersInjector`, and `EditProfileFragmentInjector` and `EquipmentFragmentInjector` keep their class names. So the naming is still mixed, and I leave those alone. I still need to confirm that each renamed method's parameter type accepts the provider passed to it. A rename that also changed a field's type would show up there. I also need to check that no other component or test still references the old method names or the old home injector class.

Compilation is the first check. Beyond that, a test should build the component and run injection on each of the four fragments. It should then assert that every injected member is non-null and is the same instance the component's provider returns. That pins down that the renames kept each dependency flowing to the member it fed before.